The list field in FindPearlScene that holds the round's shell sprites has the unclear name sprites2, which tells readers nothing about what it contains. Please give it a name that says it holds the shells, and keep the FindPearlGameTest tests working, since they read that field by name through reflection to find the pearl and to check that the list is empty after the game-count limit.

In FindPearlScene, sprites2 is the one list of PearlSprite2 objects for the current round. updateSprites and drawSprites iterate it, findPearlSprite searches it for the sprite tagged "pearl", and addSprite appends to it. showPearlAt picks a random index in it, tags that sprite as the pearl and sets its level. The swap logic reads its size and passes two of its entries to swapSprites. The name says none of this, so I am renaming the field to shells and updating every reference in the scene. The doc comment above the field still calls the entries pearls; that mismatch probably deserves a look, but leaving it does not block the rename.

The compiler catches scene references, but the tests do not go through it. FindPearlGameTest calls ReflectionHelpers.getField(game.controller, "sprites2") in three places: two fetch the list to pick a shell and touch it (one finds the pearl by its tag, the other takes the first entry), and one asserts the list is empty after the game_count_limit dialog. A stale string would only fail when the test runs, so all three must become "shells". The tests stay the check here: the pearl lookup and the emptiness assertion have to behave as before under the new name.